The local receiver that takes the project's config back from the Firebase Console accepts a POST from any page or process. It writes whatever arrives into the app module. Only a request sent by the Console's own page should be accepted. Anything else should be refused as an invalid request, with nothing written. The handler's page resource stream is also never closed.

Right now `REQUEST_VALIDATORS` is an empty `ImmutableList`, so no request is ever refused. The form fields and `servicesJson` of any local POST go straight through to the success path. I want one validator that compares the request's `Origin` header to the Console's origin, kept in one private constant. When a browser submits a form to another origin, it names the sending page's origin in that header. Matching it is simpler than parsing `Referer`, which pages can suppress. The comparison is `CONSOLE_ORIGIN.equals(header)`, so a missing header (null) fails, and the match must be exact: scheme, host and no trailing slash. I still need to check that the existing failure path answers with a 400 and reports "Received an invalid request." when a validator fails. The test expects exactly that.

While I'm in the handler, `respondWithResource` never closes the stream from `getResourceAsStream`. Try-with-resources fixes that without changing how the page is sent. The content length is still set from the bytes read.

The test helper needs a way to set `Origin`. `HttpURLConnection` probably treats that header as restricted, so I'll move the helper to `java.net.http.HttpClient` over HTTP/1.1. The existing one-argument `post` should default to the Console origin. A new case should post a foreign origin and assert three things: the status starts with 400, the error message is logged, and no `google-services.json` is written.